In the rule editor, confirming "save" should send the user's edited working copy of the rule, together with the existing rule's id and the name currently shown. The editor's other actions now change that working copy, so edits must not be lost on save.

Today the save-confirm listener calls the presenter's saveRule with getRule(activity) as the content, getRuleInfo(activity).getId() as the id, and getRuleName(activity). The editor is being restructured. The listeners that delete elements or change a device's minutes now edit a separate working copy, and they report to the presenter through showMirrorImage and showAction. The stored rule, whose name the name dialog sets, is now reached through getRule. If the confirm listener keeps its current calls, it probably sends the wrong object, and the user's deletions and action changes never reach the save.

So the confirm listener should pass the working copy as the payload. It should take the id from the stored rule, since the working copy may not carry a reliable id, and keep the current display name. The presenter contract has been renamed to RuleEditPresenter, and its save-side method still needs a check against that contract. A test should delete an action, then confirm, and assert that the presenter receives a list without that action, the original rule id, and the edited name.